The older social list cannot load a user's "following" list or run a user search by name, because the API object has no calls for them. Only followers load through it today. Both paged requests need to work again so those screens fill in.

The Api class already has userFollowers, which builds a GET from URL.FOLLOWERS(userId, page) and starts it on httpService with the caller's OnFinish. The social adapter also needs "following" and "find users by term" from the same instance obtained through JijiApp.app().getApi(), and neither call exists on Api yet. I add userFollowing and findUsers next to userFollowers, in the same shape: a GET on the matching URL builder, started on httpService, returning the ICancellable. The adapter keeps that handle as its current request. I mark both @Deprecated because they serve only the older list.

The URL side needs FOLLOWING and FIND_USERS. FOLLOWING mirrors FOLLOWERS, with the user-less form when filter is not positive. FIND_USERS encodes the term, and a page above 1 adds a path segment. A test should check the URLs for page 1 and page 2, for user ids of zero and positive, and for a term with spaces, confirming that the term is encoded.